On the product detail page, the in-stock (现货) mark never shows for goods that are in stock. Products the search's 现货 tab finds and whose order sheet says 现货 should carry the mark. 期货 products should show none, so buyers can tell stock goods at a glance.

In ProductDetailFragment, tvXhFlag becomes visible only when productInfo.getProductStatusQuo() equals "1", and is GONE otherwise. The status evidently comes back as the word itself, since the order sheet's stock_status shows "现货". So the comparison with "1" probably never matches and the mark stays hidden for every product. The smallest fix is to compare against "现货", which keeps visibility and text tied to the same value the rest of the app shows. I could accept both "1" and "现货", but nothing here suggests the numeric form still arrives, and keeping it would only hide the mismatch. Calling equals on the literal keeps a null status safe: it simply hides the mark.

The detail test should check that a stock product shows tv_xh_flag with "现货", and that after tapping ll_add_cart the sheet shows stock_status "现货". It should also open a 期货 product (id 3003) and confirm that no tv_xh_flag appears at all, not just empty text.